The improve-mood and premium dialog destinations do not work: the class that supplies their content claims to be a composable function of the back-stack entry, and the Compose compiler does not handle a class used as a composable function type in that way. Navigating to these dialogs should reliably show the right dialog.

Today `DialogContent` declares `@Composable (NavBackStackEntry) -> Unit` as its supertype and marks its `invoke` as `@Composable`. Its body picks `ImproveMoodDialog` when `which` is 0 and `PremiumDialog` otherwise, wiring `ActivityCallback` actions into them. The Compose plugin lowers composable lambdas to a form that also takes a `Composer` and a changed-flags `Int`. A class that names the composable type as its supertype does not get that treatment, so the dialog content cannot be called the way navigation expects.

Instead of turning the class into a top-level composable or a lambda, which would change its call sites, I keep the class and have it implement the lowered shape `(NavBackStackEntry, Composer, Int) -> Unit` directly. That `invoke` hands the composer to what is probably an existing helper, `app.compose.compose`, which then runs the real composable body. That body becomes an ordinary `@Composable` member. The `when` on `which` stays as it is.

Navigation's `dialog` builder wants the composable type, so the graph-building code needs a small overload that casts an instance of this class to `@Composable (NavBackStackEntry) -> Unit` when it registers the route. The cast only holds if the runtime shape matches what Compose invokes, so I need to confirm that the helper drives the composer correctly. A test should open a dialog route and check that value 0 shows the improve-mood dialog and any other value shows the premium one.